The view holder and row-view APIs used across the recommendation screens have been reworked. The recommendation list's row binding still uses the old text-setting call, so it needs to follow the new API. Rows must still show title, uppercased parental rating and description.

When a row is bound, the body is made visible and the title, parental info and description are set through the holder's text setter. The rating goes inside a try/catch, so a missing rating or label only logs a stack trace and the rest of the row is still filled. The holder's API is changing alongside other call sites: `getView` becomes `findView` in the selection fragment, and the row-view lifecycle moves to `release`, `restoreState` and `update`. So I switch the three text calls here to `setText2`. That name is unclear to me, but it is the holder's text-setting method to call now. `findView` is already used here for the play button and image, so those calls stay as they are.

I keep the try/catch and the call order exactly as they are, so a null rating still cannot stop the description or play button from being set. Other callers of the old setter in the project probably need the same rename, and that still needs a look. A test should bind one item with a rating and one without, and check three things: the title and description appear, the parental text is uppercased, and the play button gets its media even when the rating is missing.